When saving the training detail in the background fails, the task returns false and the underlying exception vanishes without a trace. That makes failures in the field impossible to diagnose. The failure should be recorded in the device log with its cause, while the task still reports false.

Right now doInBackground in PrepareDataTask calls TraningDetailActivity.saveDetail(activity) inside a try block, and a catch of Exception simply returns false. The comment even admits the exception is swallowed. Whatever consumes the Boolean result only learns that something went wrong, never what. I want to keep that contract intact: still catch broadly, still return false. Before returning, I'll write the exception to logcat with android.util.Log.e under a "PrepareDataTask" tag and a short message, passing the throwable so the stack trace gets logged too. I'll also update the comment so it says the exception is logged.

I'm not going to rethrow, narrow the catch, or push the exception through to onPostExecute. Any of those changes how the caller handles failure, and that is outside what's being asked. Logging has no side effects on control flow, so the behaviour of everything after the call stays as it is. A test should check that a throwing saveDetail still makes doInBackground return false and that an error entry tagged PrepareDataTask is written with the exception attached.